The harness that replays the game's bridge calls under Robolectric only prints the callbacks the game receives. When the app, or a bridge call, starts another activity, nothing happens: the intent is queued and dropped, so flows that go through a second screen (login, payment, sharing and so on) never run, and their results never come back as callbacks. The harness should run every activity the app starts, both at launch and after each call, and report whether it finished. An intent for another app or a chooser, which can't run here, should only be printed.

Right now the test class starts the stub server, builds and sets up AppActivity, then reads each line of the calls file, invokes the bridge method by reflection, prints any return value and calls printCallbacks. printCallbacks loops up to 60 times, idling the main looper and collecting new ShadowLog items under the "JsBridge" tag. Robolectric doesn't launch activities on its own. A startActivity call only records the intent on the shadow application, so anything the app opens is lost, along with whatever callback that activity would have delivered.

So after setup, and again after each call and its printCallbacks, I want to drain the queue with ShadowApplication.getNextStartedActivity until it returns null. An intent with no component is implicit, probably a chooser or a share or view intent meant for another app. There's no class I can build for it, so I print the intent and its extras and move on. For an explicit intent I print the class name and extras, load the class with Class.forName as a subclass of Activity, and build it with Robolectric.buildActivity(type, intent).setup(), so it gets the same extras the real launch would give it.

An activity opened this way usually waits on network or a background thread before it finishes. I'll pump it by idling the main looper 50 ms at a time and sleeping 50 ms between passes, for at most 200 passes, and stop as soon as isFinishing is true. Then I print the simple class name with "finished" or "is open", so an activity that never closes shows up in the output instead of hanging the run. That activity may start others in turn. I think the while loop should pick those up in the same drain, since it keeps reading the queue, but I'll still verify that.

printCallbacks currently calls the no-argument idleMainLooper. I'll switch it to idleMainLooper with 50 ms as well, so posted delayed work moves the clock forward the same way in both places. Otherwise callbacks posted with a delay might never come due under the paused looper. Making runStartedActivities static is fine because it keeps no state. The class comment also has to say that started activities are run and that another app's intent or a chooser is only printed.

To check this, I'd replay a calls file with a line that starts a known activity, for example a login activity. The output should show "starts" with its class name and extras, then "finished", with the decoded callback it sends back printed only at the next call's printCallbacks. A line that opens a share chooser should print only the intent and not throw.